On the social-account page that closes the sign-up, tapping Skip does not finish the sign-up properly. The handler expects the page's host two levels up to be a BaseFragment2, but in the sign-up the host is a different fragment type, so the cast fails. The onboarding never gets the sign-up's result, so the user is never offered the membership or taken on to the main screen. Skip should end the sign-up with its result, like the flow's other last steps. Elsewhere it should step back one page. The "skip" event should be tracked only in the sign-up flow.

Today the skip branch of BindSocialFragmentAction tracks "skip" when canSkip() holds, and case 0 is true unless arguments explicitly set arg_from_signup to false. It then goes up two fragment levels and casts the result to BaseFragment2. A NestedNavFragment pops; any other host is closed through NavigationHelper. In the sign-up the page sits under a BaseNavHostSupportFragment. That is a sibling of BaseFragment2, and both are JTSupportFragments, so the cast throws before either branch runs. Even if it didn't throw, plain closing would not hand the sign-up activity's result back to the onboarding.

The rule for leaving a last step already lives in SignUpSteps.next. In JTSignUpSupportActivity it returns the result (the page path), the e-mail activity closes, and elsewhere the page pops. So I'll send Skip through it rather than grow a second switch here. Its parameter is BaseFragment2 today. I'll widen it to a generic bound of BaseFragmentKt & JTSupportFragment so both host types fit, and cast the grandparent to that intersection. This changes behaviour for a non-nested host outside those two activities: it now pops instead of closing. That matches what the e-mail step already does. The two requireParentFragment calls still throw if a level is missing.

Along the way I need to follow what the page exposes now. The references use propertyReferences and isSignUpFlow() instead of $$delegatedProperties and canSkip(), and tracking goes through Analytics. Those probably need checking against BindSocialAccountNavFragment.

The sign-up test should start from LaunchActivity's Sign up so the activity is opened for a result. After the password step, it should wait for BindSocialAccountNavFragment and trigger Skip from its toolbar menu. It should then check that the activity finishes, feed its result back to the launcher, and expect JTVipPurchaseSupportActivity. Cancelling that should open MainSupportActivity.